Tab switching on the home screen does not compile: the Java tab-selection listener reaches into HomeFragment2's private binding, tabs, defaultSelectedTab, nestedDeepLink, buildTag, DEFAULT_VALUE and applyTabTypefaces. Make these reachable from Java so selecting a tab can swap child fragments.

HomeFragment2 keeps its view binding, the tab list, the default tab and nested deep link strings, the tag builder, the DEFAULT_VALUE constant and applyTabTypefaces all private. HomeTabSelectionListener is a separate Java class that needs these. It reads tabs to find the TabObject for a position, reads binding for the container id, calls buildTag for the fragment tag and reads DEFAULT_VALUE. So the fragment has to expose them. I drop private rather than moving the logic back into the fragment, because the listener already holds a HomeFragment2 reference and keeps the hide/add/show flow in one place. For the companion, const makes DEFAULT_VALUE a static field and @JvmStatic lets Java call HomeFragment2.buildTag directly. The properties become getBinding() and getTabs() from Java, so the listener must use those accessors.

The listener also has to move off the BackStackRecord internals it uses today (p, t, doAddOp, i) onto public FragmentTransaction calls: beginTransaction, hide, add, show, commit. Its binding type becomes HomeTabBinding with homeTabsContainer. GoClubActivity gets the same transaction cleanup. A test should select each tab and check that only the fragment tagged for that position is shown. It should also check that a fragment found again by its tag is shown, not added a second time.